The group-tracking record that table layout uses to build rows names its public fields and methods with single letters. There is a field `I` next to a method `I()`, and the same for `Z` and `Z()`, and `C`, `B`, `D`, `F`, `G`, `J`, `S`, `E` carry no meaning. Every use in the row-organizing code needs a comment to explain which letter means what, so it is hard to review or change safely. The names should say what each one holds or does: the data group, its template, the parent, the header and footer positions, depth, repeat signs, child groups, and the open and close steps. Report output must stay exactly the same.

Today TableGroupInfo holds a group's layout state in public fields named I, Z, A, G, C, B, D, F, J, S and E, and exposes two methods named I() and Z(). Its own javadoc already says what each one is: I is the GroupImpl data group, Z is the JetRptObject template, A is the parent Group (null for the root), G marks the last group in the chain, C/B/D/F are the header and footer positions in the row sequence, J is the nesting depth, S holds repeat signs and E holds child groups. I() and Z() open and close the group. OrganizeData reads and writes these everywhere: in fillGroup, collectChildren, addFooters, addGroupMark, markGroupChain, isCursorStart and the lazy getRowInfo path.

The trouble is readability, not behavior. A line like `groupInfo.I.fetchGroup()` next to `groupInfo.I()` forces the reader to tell a field from a method that share one letter. The comments in collectChildren and markGroupChain exist only to translate the letters ("C and B bracket the header positions", "G is set along the chain formed by the last entry of E"). That is fragile, and why the letters were chosen is unclear.

I'll rename them to what the javadoc already describes. I becomes group, Z becomes template, A becomes parent, G becomes last, C/B/D/F become headerStart/headerEnd/footerStart/footerEnd, J becomes depth, S becomes repeatSigns and E becomes children. The methods I() and Z() become begin() and end(). I'm keeping the fields public and unchanged in type and meaning, rather than adding getters and setters or folding the position bookkeeping into methods. That would widen the change and risk altering when values are read. A pure rename keeps every assignment and read in the same order, so row output cannot shift. The comments that only decoded letters get rewritten to use the new names, and the class javadoc loses its parenthesized letters.

A few details need care. In the constructor the parameters are named group and template, which now match the fields. It already assigns through this., so this.group = (GroupImpl) group still casts the parameter, and group.getParent() still calls the parameter of type Group, not the field. In getRowInfo there is a local List named children built from rowObjects(info.template). The field is always reached as info.children, so the two don't collide, but I should read those spots closely. In fillGroup, the bare children.get(0) is not the TableGroupInfo field, so it stays as it is. dataOperator.I and dataOperator.Z belong to another object and are out of scope. I leave them and the comment that mentions dataOperator.I alone.

Since the fields are public, anything else in the project that touches TableGroupInfo.I, .Z, .A and so on, or calls I() or Z(), will stop compiling. I still need to search the whole codebase for other users and update them at the same time. I also need to check for anything reading these fields by name through reflection or serialization, which the compiler would not catch.

For testing, the point to pin down is that nothing observable changes. A clean compile covers most of it. Beyond that, I want existing report tests, or a before-and-after comparison, to show the same rowInfos sequence. That includes the DSGroup marks with flag -1 and 1, which are skipped at depth 0, and the same totalBlockNum values, set only when parent is null and currentBlockIndex is at least 0. It also includes the same last-group marking on both the eager markGroupChain path and the lazy waitingControls path, and the same TOC nodes. A grouped table with a secure subgroup and a detail group that crosses the row limit would cover the keep-together and pendingRecord resume paths.